The song list adapter clears the title and singer text through a redundant empty-or-not branch, and the same pattern repeats in the other list adapters. Tidy this up so each row still shows no stale text from a recycled item.

In `convert`, `SongListAdapter` checks `TextUtils.isEmpty` on `item.title` and `item.singer`. It sets the value when one is present and an empty string when not. Both branches only exist so a recycled row never keeps old text. Setting the value directly gives the same result, as long as an empty value clears the view. An empty string clearly does. A null value probably does too, because `TextView` shows nothing for null text, but I want to confirm that `BaseViewHolder.setText` accepts a nullable value before relying on it. I keep the existing comment, since the clearing behavior it describes still holds.

The `imgurl` check stays as it is, so `TextUtils` remains in use. The same branch pattern exists in `SongAdapter` and in the two remote video adapters, and I change those in the same way. A test should bind a row with a title and singer, then rebind it to an item where both are empty or null, and check that both views end up blank.